The payment screens hold one-use local variables that only pass a value along. For example, the country code is stored as documentCountry and then copied to country. This adds noise without adding meaning. The code should be tidier and easier to read, and behaviour, including the country fallbacks, must stay exactly as it is.

In PaymentRefStoreActivity, the code reads viewModel.countryIso2 in two places. Each time it upper-cases the value with Locale.ROOT into documentCountry and then falls back into country. The fallback is "MX" in onCreate, where the result goes to initLogo. It is "PA" in initComponents, where it drives getSupportEmail. The intermediate name adds nothing, so I fold each pair into one elvis expression. The result is identical: a null countryIso2 still gives the same default in each place.

I keep the two different defaults as they are. Merging them into a shared helper looks tempting, but it would hide that they differ, and changing either one is a separate decision. The same kind of inlining applies across the other payment activities: the isMX flags in initLogo, the stored response and view values, and the receivedIntent copy. These are pure readability edits. A test should pin down that a null country picks the MX logo, that the support email comes from "PA", and that a lowercase "mx" still matches.